On the device theme screen, tapping the apply button while the device's current theme is selected only shows a "theme in use" toast. The button should instead be disabled whenever the selected theme matches the device's theme, and become enabled once another theme is picked. Users should see that there is nothing to apply rather than find out by tapping, and the screen should keep one source of truth for this state.

Right now `ThemeViewModel` has two flags. `syncing` starts false and `SyncCommandCallback` resets it to false on success. `applyEnabled` is what `SwitchClickListener` sets to `!isCurrent` when a different tile is picked. Having both means the button's enabled state and the sync state can drift apart. The activity test still drives the flow through `btnSubmit(grid)` and expects the `device_theme_useing` toast for the stored theme. I will drop `applyEnabled` and have `SwitchClickListener` set `syncing` to `!isCurrent` directly. I'll document `syncing` as the flag that enables the apply button. A successful sync already clears it, so the button should fall back to disabled. The binding for `layoutButtonTheme` probably needs a look to make sure it reads `syncing`. Tapping the already-selected tile stays a no-op, so the flag is untouched.

The test should stop calling `btnSubmit` and use `binding.layoutButtonTheme` the way a user would. First it checks the button is disabled while the stored theme 4 is selected at position 3. Then it clicks tile 0 and idles the main looper. It asserts the button is enabled and clicks it. After idling again, it expects the synchronous-failure toast, with `getThemeNum()` still 4.